The coin purchase screen talks to Google Play billing through a private billing layer and unclearly named internals, such as reading a bare field `a` off the result. This makes the purchase and consume path hard to follow, hard to test and fragile when the billing library is updated. The coin screen should use the billing library's public API directly. Purchase outcomes must stay the same: a success records the purchase and any other code closes the progress dialog.

Today `PurchaseRecordHandler` holds one purchase's six fields and implements a project-local `PurchaseResponseListener`. When `onPurchaseResponse` fires it checks `responseCode.a == 0`. On 0 it starts `coins.new PurchaseTask(purchase)` with productId, orderId, packageName, purchaseToken, developerPayload, signature and an empty seventh string. Any other value only closes `coins.progressDialog`. The handler is really waiting on the consume call, so the library's own `ConsumeResponseListener` is the right interface to implement. The code should read the code through `getResponseCode()` rather than the field `a`, whose meaning is unclear. `Buy8Coins` is moving to `BillingClient`, `ConsumeParams` and `PurchasesUpdatedListener`, and `BillingProductsListener` to `BillingClientStateListener`, so this handler has to match them.

I keep `onPurchaseResponse` as a plain method and have `onConsumeResponse` delegate to it, ignoring the token argument. That keeps the branch logic in one place and callable on its own. The task class is becoming `PurchaseResultTask`, so the inner class in `Buy8Coins` needs that name too. A test should pin down two things. A 0 result must start the result task with the seven strings in order. A non-zero result must start nothing and only dismiss the progress dialog, including when that dialog is null.